ActionButton carries redundant alias methods: setTextResource duplicates setLabel, and setIcon and setTile both just forward to addAction. Callers use them inconsistently, so one operation appears under three names. Trim the class to one name per operation so menu code reads uniformly.

ActionButton currently has setLabel(int), which loads the string and calls setTitle. It also has setTextResource, which only calls setLabel. For icons, setIcon and setTile take the same (actionId, drawableId, side, action) arguments and both return addAction(...) unchanged. None of these wrappers does anything of its own. Their existence is why the popup activity uses setTextResource/setIcon, the reminder editor uses setIcon, and the more-menu uses setTile for what is really one operation. I'm deleting the three aliases rather than marking them deprecated, because the callers are all in the app and the rewrite is mechanical. Once they go, the AnimatedDrawableView import has no user left in this class, so it goes too.

Every call site has to move to the canonical names. NotificationPopupActivity switches to setLabel and addAction. ReminderEditorFragment and MoreMenuFragment switch to addAction. The arguments stay identical, so behaviour should not change. What a test should pin down is that a clean build passes and that the menus still render their labels and left or right icons as before. I still need to grep the rest of the project for any remaining callers of the removed names.